On the profile screen's active-device list, unchecking the current device and confirming the alert arms a logout. Tapping any other device afterwards silently cancels that logout. A confirmed logout should stay armed until the user re-checks the current device.

Right now, after the active-status toggle, the code checks whether the tapped entry's IMEI equals loggedDeviceId and whether it is now inactive. If so, it shows the confirmation and sets logoutPending to true when OK is pressed. In every other case, the plain else clears logoutPending. So once the user has confirmed removal of their own device, toggling an unrelated device resets the flag and the expected logout never happens. The flag should only be cleared by the action that actually reverses it, which is checking the current device again.

I'm narrowing the else to an else-if that repeats the IMEI null check and the equality test, so taps on other devices leave logoutPending untouched. I'm also rewriting the comment to match. The dealer profile fragment has the same pattern with currentDeviceId and needs the identical fix. A test should confirm, arm, then tap another device and expect logoutPending to stay true. Re-checking the current device should clear it, and a null IMEI should never touch it.